The home screen's state view lacks test coverage for why the tunnel is down. After a failed test connection, the user should see "disconnected" plus the specific reason, such as gateway unreachable. When the network drops, the title should switch to the no-internet message, and the apps panel should stay open if the selected profile has installed apps. A profile whose apps are not installed, or a profile with no managed apps, should each get its own title; the empty profile should also hide the apps panel. These states need to be verified as events arrive.

The existing HomeActivity tests use the `install`, `profile` and `select` helpers to set up a profile and check the applications list and `apps_layout` visibility. Nothing yet checks what `home_title` and `home_text` say when the tunnel is not up, or how they change as events arrive. I want one scenario that walks the state view through its explanations, so a regression in any branch shows up.

I start from a failed test connection: `store.setTestConnectionResult(false)` and `setConnectionErrorCode(-14)`. With that state, the activity should show `state_disconnected` as the title and `err_gateway_unreachable` as the text. How HomeActivity maps the code to the message still needs a look. Then I post a `TunnelEvent` with `NETWORK_DOWN` on the EventBus. The title should become `str_act_home_no_internet_title`, and the apps panel should stay `VISIBLE`, because the profile is still usable. Next I repoint the profile at an absent package and post `NETWORK_UP`; the title should fall through to `str_act_home_no_apps_install_title`. Finally I empty the profile's app list and post a `StatusChangedEvent`, which is why I import it from the app events package. That should give `str_act_home_no_managed_apps_title` with `apps_layout` `INVISIBLE`.

Using a single activity instance and posting real events tests the refresh path, not just the first render. That is what the feature is really about. Separate tests per state would miss a stale view. The edge I care most about is precedence. Offline must win over the error text, but it must not collapse a usable apps panel. The missing-apps and empty-profile checks must be re-evaluated on unrelated events, not only at creation.